Thai or Indonesian contact numbers that already include the country code, like "66812345678", get a second code prepended and come out as "+6666812345678". The number should be normalized to "+66812345678", the same result as its local "0812345678" form.

Right now the method starts countryCode with a "+" and appends "66" or "62" depending on the contact's country. It drops a leading "0" from p and then calls p.replace(countryCode, ""), but throws the result away, so that call does nothing. The result is countryCode + p. A number that already begins with the bare country digits therefore gets the code twice. Even if the replace result were assigned, it would look for "+66" rather than "66", and replace would also strip matches anywhere in the number, not only at the start.

My fix strips the country code only in the else branch, when there is no leading "0", and uses removePrefix with the "+" taken off countryCode. Tying it to that branch matters for numbers like "0661234567". Once the zero is dropped, the local digits start with "66", and they must be kept, giving "+66661234567". The cost is that a bare local number that starts with the code digits is treated as already prefixed. I accept that ambiguity.

Non-Thai, non-Indonesian contacts keep only the "+". How input that already carries a "+" should be handled still needs a look. I'm updating the KDoc examples to match. Tests should pin down "0812345678", "66812345678" and "0661234567" for Thai, plus an Indonesian "62…" case.